The load-more list wrapper no longer lines up with the swipe recycler view and its footer view. It calls recycler view methods under short, unclear names that no longer exist now that the library exposes addFooterView, removeFooterView, loadMoreFinish, loadMoreError and setAutoLoadMore. It also calls setLoading on the footer, which the footer does not have. The wrapper should build against the current recycler view and footer APIs and keep its behaviour: the same empty and "has more" rules, the same error and empty hints, and the same way of adding and swapping footers.

Right now the wrapper drives the recycler view through unclear names. OooO0O0 adds a footer, OooOO0 removes one, OooO reports that a load has finished, OooOO0O toggles auto load-more, and OooO0oo reports an error with a boolean and a text. The recycler view now exposes readable names for these, and the footer implements SwipeRecyclerView.LoadMoreView with onLoading, onLoadError, onLoadFinish and onWaitToLoadMore. So each call site maps one-to-one onto addFooterView, removeFooterView, loadMoreFinish, setAutoLoadMore and loadMoreError. The arguments stay as they are, so the isEmpty rule (first page with null or empty data), the data.size() >= 15 rule and the itemCount >= 14 rule in onItemCountChanged do not change.

The one call whose shape changes is loadMoreError. It now takes an int error code instead of a boolean. The footer's onLoadError turns that code back into its empty flag with errorCode != 0. So I pass 1 when the adapter is null or has no items, and 0 otherwise, which keeps the empty and non-empty paths as they were. Sending the raw boolean another way is not possible with this signature. startLoading calls footerView.setLoading(false), but the footer has no such method. Its method that resets it to the non-empty, no-progress state is the public OooO0o0(boolean), unclear as that name is, so I call that with false. setLoadMoreFooter still removes the old footer, builds a new RecyclerLoadMoreFooterView, adds it, and registers it as the load-more view.

DiscoverPagerItemFragment also calls OooO on the recycler view and moves to loadMoreFinish(false, false). Other callers of the old recycler view names probably need a look too. A test should check that an error on an empty adapter shows the footer's empty state and one on a filled adapter does not. It should also check that loadMoreFinish gets the same flags at 14 and 15 items as before, and that swapping footers leaves exactly one footer attached.